The wallpaper screen has several small faults. Searching with an empty box shows a warning, but the app still switches to search mode, so the view ends up stuck in a search with no query. Chinese users always get the English recommendation and share texts, even though Chinese texts come down from the server. The startup configuration load can be held up behind other background loads. When a page load fails, that URL stays marked as in progress, so it cannot be retried, and the screen is never told. Each of these should behave sensibly.

I start with `changeAppStatus`. It stores the new status before the switch, and its own comment says an empty search still leaves the status at 2 with only a toast. That is wrong: the user sees a warning, but the app now believes it is in search mode with nothing to search. I want the empty-search case turned away before any status change. So when `alast` is 2 and `searchtext` is empty, I show `input_not_null` through `tolMessage` and return, leaving the old status alone. Guarding at the top is simpler than adding an empty-text case inside the switch, which would have to undo a status already set. I will update the comment to match.

The language check in `InitAppTask` compares the default language code with "cn". A language code for Chinese is "zh", and "cn" is a country code, so the Chinese branch probably never runs and everyone gets "en". The JSON keys really are named "cn", so only the three comparisons change, not the `getString("cn")` calls. The comment describing the rule needs the same fix.

At startup, `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` are all started with plain `execute`. From Honeycomb on, that runs tasks one at a time on a single shared executor, so the app setup waits behind the other loads. I will start `InitAppTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0)`, guarded by `Build.VERSION.SDK_INT`, because that method does not exist before API 11, and older releases already run `execute` in parallel. I am keeping the change to this one task rather than moving every task to the pool, since I only know the setup load needs to be independent. Moving the others could change ordering that other code may rely on. That would need a look first.

In the image-loading thread near the bottom of the file, the success path does its work and sends messages, but the other branch of that condition does nothing. Since `runThreads` probably tracks URLs in flight, a failed load leaves its URL registered forever, which likely blocks any retry. I will add an else branch that removes the URL from `runThreads` and, only when `page == currPage`, sends message 7 so the handler can react. Checking the page first avoids disturbing the screen for a page the user has already left. I still need to confirm what the handler does with 7 and that it suits a failure.

Tests should cover four things. An empty search keeps the previous status and shows the toast. A "zh" default locale picks the "cn" strings, and any other locale gets "en". `InitAppTask` uses the pool on API 11 and above and `execute` below. A failed load clears its URL from `runThreads`, and message 7 is sent only for the current page.